The list adapters, including the one for editable decision options, are built on a base class with an unclear name, `j_2`, and on a raw `RecyclerView.ViewHolder`. That makes them hard to read and maintain. They should sit on the standard BaseQuickAdapter library. Option editing must keep writing each change back into the data list, because the edit dialog reads that list when the user confirms.

Today `DecideOptionAdapter` extends `j_2<String, RecyclerView.ViewHolder>`. It inflates `item_decide_option`, and in `onItemViewHolderCreated(holder)` it attaches a TextWatcher to the root EditText so each edit is stored at that row. `convert` puts the item text into the EditText. I want it on `BaseQuickAdapter<String, BaseViewHolder>`, and so do its sibling adapters for bombs, bomb settings and decisions. `BaseAc` and the screens that handle clicks then take `BaseQuickAdapter<?, ?>` in `onItemClickCallback`.

The hook I override differs in the library. `onItemViewHolderCreated` also takes a `viewType` int, so I have to match that signature. Otherwise it is no longer an override, and because the method carries `@Override` the class no longer compiles. `convert` only changes its holder type. I keep casting `holder.itemView` to EditText because the row is a bare EditText, so BaseViewHolder helpers gain nothing here. The watcher body still needs a look, to confirm it still finds the right position from the library's holder. A test should type into a row and confirm the data list holds the new text at that index.